The theme store's context-menu click listener compares the tapped row's tag against strings fetched with raw numeric resource IDs. These numbers say nothing about which string they mean, and they break silently whenever the resource table is regenerated. Menu matching should point at the named store strings (apply, share theme, rate, uninstall) so it keeps working and stays readable.

Right now ThemeItemClickListener.onItemClick reads the clicked view's tag and checks it, ignoring case, against four strings. It loads those strings with getString on literal integers such as 2131231408 and 2131231419. Depending on which one matches, it applies the theme, shares it, rates it, or uninstalls it. The rows themselves are built in ThemeInstalledView, which uses the same literal IDs. The two sides only agree because both happen to hard-code identical numbers. If the generated ID assignment ever shifts, the listener compares against the wrong text or a missing resource, and menu actions stop firing with no error. The fix is to import the package's R class and use R.string.store_apply, store_share_theme, store_rate and store_uninstall. The numbers can't simply be moved into local constants, because they would still be tied to one build's resource table.

The builder and the matcher have to move together so both keep resolving the same resource. So ThemeInstalledView, LockerInstalledView and LockerItemClickListener get the same treatment, and the locker share row uses R.string.store_share rather than store_share_theme. The layout inflations, tab titles, dialog style and loading text in those classes and in ThemeTabActivity and LockerThemeTabActivity move to named R.layout, R.string and R.style references too. Any other file still using numeric IDs probably needs a look. A test should open each menu and check that tapping every row triggers the matching action.